The daily usage fragment of the bill usage screen no longer builds against the rest of the module. The footer layout in its binding, the daily view model's date event, and the smart meter totals have new names or forms, and other classes in the package now expect to reach the fragment's view model and to call its quiet refresh by another name. The fragment should build again and behave as before: tapping a bar shows that period's sell and buy figures on a dark footer, clearing the selection restores the period totals and summary label, and a date change still reloads.

Right now the fragment reaches the footer through binding.footerUsage.footerLayout. It reads the smart meter totals as the properties totalBuyWithUnit and totalSellWithUnit. It observes viewModel.dateChangeEvent and offers reloadQuietly(), which reloads only when dataLoaded() is true. All of these need a look against the current layout, view model and data model. The footer view is now reached as layout. The totals are probably exposed only as getTotalBuyWithUnit() and getTotalSellWithUnit(), so property syntax no longer resolves. The date event is probably now dateEvent. I keep the safe calls on billData and smart_meter_data, so a missing payload still clears the totals instead of throwing.

The fragment also has to expose its view model publicly for click listeners in the same package. The inherited member is probably not public, so I re-expose it with a getter that delegates to super.viewModel, the same way MainBillingFragment does. That is less disruptive than widening visibility in the shared base class, which would affect every fragment. I rename reloadQuietly to reloadIfNeeded because that describes the guard better, and the call sites elsewhere must use the new name. The guard stays as it is: a screen that has never loaded keeps its normal loading state.

These are renames and accessor changes, so behaviour should not move. A test should pin down a few things. Selecting a bar sets the absolute sell value and the buy value with a kWh suffix, sets the formatted label and applies rl_with_corners_dark to the footer. Clearing the selection restores both totals from billData, sets str_usage_daily_summary and sets the background color to 0. A dateEvent emission reaches onDateChanged. reloadIfNeeded does nothing before the first successful load.